When a line route comes back null or empty, the app sends the screen no message, so the progress dialog stays open with nothing to show. An empty or missing route should close the dialog, the same as a failed calculation, so the user is not left stuck waiting.

Today the task assigns the result of Route.calculateRoute to activity.pointList. It posts 2002 only when the progress dialog is showing and the list is non-null and non-empty. Every other case that returns without an exception posts nothing, which the comment states outright. A null or empty route therefore leaves the dialog up forever, because nothing in this task asks the handler to close it. The comment in RouteRequestTask says 2004 is what a failure sends, and the new comment here says 2004 closes the dialog, so I reuse that code instead of inventing a new one.

I add a second branch that posts 2004 whenever pointList is null or has size zero. I keep the dialog check only on the success path, so a closed dialog still gets no route. An empty result now sends 2004 even when the dialog is already closed. I still need to check that the handler's 2004 path copes with dismissing a dialog that is no longer showing. RouteRequestTask gets the same fix, posting 2004 in its else case.

A test should stub an empty list and a null result and expect 2004 in both cases. It should also check that a non-empty result sends 2002 while the dialog shows, and sends nothing once the dialog has closed.